The home search box does nothing with what the user types. Tapping search opens the result list with only the category and filters applied, so the typed text is ignored. Users need to find consultants by name or keyword. The keyword should carry into the result screen and narrow the list. Searching again from the result screen should re-run the query with the new text.

Today the presenter's search request sends the style, address, price, time, sex, age, order_type and is_planner fields, but no keyword. The search screen's iv_search handler only puts a null "index" into the bundle, so the text never leaves the first screen. I'll send a "keyword" field from the presenter. I'll read it through a default method on IMerchantListView that returns an empty string, rather than adding another parameter to getSearch. That way other views using the interface keep compiling, and they send an empty keyword.

The result activity overrides the method to return its etSearch text. It fills that box from the intent extra, which HomeSearchActivity passes. The result screen's own iv_search resets mPageNum to 1 and searches again. The test should type a keyword, check that the list narrows to the single match, then clear the box and check that the full list returns. Offline waiting in TestSupport probably needs to watch the HTTP executor instead of just settling.